The hospital tab's routing and loading flag still read from older sources that the rest of the app no longer treats as authoritative. The guest check uses the old user status. The linked-account lookup reads preferences through the general carada repository. The loading flag follows a generic feature state. The tab should decide guest versus logged-in from the user's charge status, the same way the subscription status screen does. It should read the linked account ID from the carada medication preferences, and set the flag from the medication record tutorial status.

Right now HospitalFragment picks its explanation screen in three steps. It asks `userRepository.getUserStatus().isGuest()`. It then reads "CARADA_ID" from `caradaRepository.preferences.sharedPreferences`. If both checks pass, it falls through to CaradaMedicationActivity. On refresh it sets `loadingState` from `launchInfoUseCase.repository.getState() == FeatureState.ENABLED`. Elsewhere, such as the subscription status screen, guest detection now compares `userChargeStatusRepository.getChargeStatus()` against `ChargeType.GUEST`. Keeping a second notion of "guest" here risks the two screens disagreeing about the same user.

I'll make the guest branch an exact equality with `ChargeType.GUEST`. Any other charge type then continues to the CARADA_ID check. The ID is read through `getCaradaMedicationUseCase().caradaMedicationPreference.preferences`, which keeps the feature's storage behind its own use case instead of a shared repository. A missing ID (null) still routes to ExplanationPageLoginUserActivity. The loading flag compares `accountRepository.getMedicationRecordTutorialStatus()` to `TutorialStatus.ENABLED`. The existing comment, true only when exactly ENABLED, still describes this. Any other value, including null, yields false. The analytics text is still sent on every refresh.

The `FeatureState` import goes away and `TutorialStatus` comes in. I still need to check that the view model's use cases actually expose `userChargeStatusRepository`, `getCaradaMedicationUseCase()` and `accountRepository`, and that nothing else still depends on the old fields. A test should cover four things. A GUEST charge status opens the guest explanation. A non-guest with no CARADA_ID opens the login-user explanation. A stored ID reaches the medication activity. The loading state is true only for ENABLED and false for every other tutorial status.